PhotoView's public methods have opaque names like a() and b(), overloaded for different jobs. Callers such as the tap listener and pager adapter can't tell which call sets thumbnail bounds, starts the enter or exit animation, or loads an image. They need clear names.

Today the tap listener calls a(width, height, x, y) on the PhotoView and then b() to play the exit animation back to the thumbnail. In the pager adapter, a with four ints sets the thumbnail geometry, a() with no arguments starts the enter animation, and a(path, placeholder, listener) loads the image. Three jobs share one name, and only the argument list tells them apart. The ImageViewer activity already calls setThumbnailRect and startExitAnimation, so PhotoView names are inconsistent across callers. I'll settle on setThumbnailBounds, startEnterAnimation, startExitAnimation and setImageUrl, and replace setThumbnailRect too, so there is one name per job.

This is a pure rename. The order of calls and their arguments stay as they are. The bounds are still set before the animation starts, and the title bar is still hidden afterwards. PhotoView itself must declare the new names, and every caller must compile against them. Any other call sites of the old a/b methods probably need the same update, which I still need to grep for. A check should confirm that the tap exit animation still ends at the thumbnail location.